The network calls in the settings profile screen spell out the RxJava schedulers with fully qualified package names inline, both when uploading an avatar image and when updating profile fields. The same noisy form appears in other activities and view bindings. It makes these chains hard to read and out of step with normal import style. Clean this up without changing behavior.

Right now `SettingsProfileActivity` builds two request chains, the `uploadImage` call and `updateProfile`. Both subscribe on `io.reactivex.schedulers.Schedulers.io()` and observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written with full package names at each call site. Nothing is broken. The threading is correct, and the results still go through `bindToLifecycle()` and on to `SettingsProfileCallback` or the inline `DisposableObserverBase`. The only problem is readability. I'm importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and using the short names, which matches how the rest of the codebase reads.

I'd rather import the classes than add a helper transformer that bundles the two scheduler calls. A transformer would change the shape of every chain and is a bigger edit than this cleanup needs. The same substitution has to happen in the other places with this pattern: `AccountLogoutActivity`, `AccountSettingsActivity`, `CommonEditLayout` (including its countdown `interval` chain), and the two view bindings. `VerifyMobileActivity_ViewBinding` already imports `AndroidSchedulers`, so it only needs `Schedulers`. Before adding the imports I should check that no other `Schedulers` class is already imported, which would clash. Behavior is unchanged, so a successful compile is the main check. No new test is needed beyond the existing request flows still working.